In the bad-device suggestion code of the course detail fragment, the subtitle view and its text are held in variables named as if they were a second title (tvTitle2, title2). This makes the code misleading to read. The names should say "subtitle", and behaviour must stay unchanged.

The method looks up two TextViews in the activity's view tree after show(). The first is tv_baddevice_suggest_title and the second is tv_baddevice_suggest_subtitle. Each one is null-checked and then filled from SpHelper.getStringWithDefault with the "badevice_sp_name" store. The subtitle uses the "sub_title" key and the default "您当前手机性能较低". The problem is only naming. The local for the subtitle view is tvTitle2 and its string is title2, which hides the fact that they belong to the subtitle resource and key. I rename them to tvSubtitle and subtitle so they match both the view ID and the preference key.

This is a pure local rename. The view ID, preference key, default text and null-check all stay as they are. I leave the "badevice" spelling in the store name alone, because changing it would stop existing saved preferences from being read. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the subtitle view still shows the stored "sub_title" value, or the default when none is stored.